When a session expires, every request from the app's start comes back 401, and each one opens its own "登录已失效！请重新登录" dialog, so the user sees stacked login-expired dialogs. Only one should be showing at a time, and tapping login should leave none behind.

Today NetworkStatusReceiver.stateDialog inflates and shows a fresh MyDialog every time it is called. The start issues three requests, and each 401 reaches stateDialog separately, so up to three dialogs pile up. The fix is to return early from stateDialog while mMyDialog is already non-null and showing. I'd rather guard at the dialog than deduplicate the 401 broadcasts, because a later expiry, after the user dismissed the first dialog, still has to show a new one, and the isShowing check allows that.

The current test waits only until the latest dialog is a MyDialog. That can pass while the other replies are still in flight. So I'll pull the reply-draining part of Backend.reset out into a public awaitReplies, keeping the LocalBroadcastManager reset separate. The test can then drain all three replies and assert that exactly one shown dialog is still showing. After the login click, it should assert that none is showing.